The page-three class is hard to maintain. The page setup passes colours as raw integers, and the back-key handler compares against a bare 4. The locals in the key handler have opaque numbered names that say nothing about their role, and one of them suggests the reference parameter is an "exit" flag when it is not. Several comments are also wrong: about when components are created, about which hash a loop uses, about an expression never being positive, and about what the page-switch handler needs. I want the code to read clearly and the comments to be true, with no change in behaviour.

Today the setup code passes -1 and -16777216 to 背景颜色 and 字体颜色. Those are white and black as packed ARGB ints, so Color.WHITE and Color.BLACK say the same thing without making the reader decode them. In 页面三$按下某键 the state that records the back-key code stores 4, which is KeyEvent.KEYCODE_BACK. Using the constant lets the later comparison comment say "equals KEYCODE_BACK" rather than "equals 4". Both constants have the same values as the literals, so nothing observable changes. The only cost is two imports.

The bigger readability problem is in the key handler's locals. Names like 独立变量18数组, 独立变量19取值 and 独立变量18乱数种子 carry no meaning. Following where each is written and read, they fall into three groups. One array, index, length and key feed BuildConfig.decodeString to produce the popup text, so I call them the hint table, start, length, key and text. A second array supplies entry 343, whose product and square drive the comparison in case 1737854, so I call those the probe values. The long holds the time difference that is compared with 2000, so it is elapsed time, not the time of the press. I also rename 是否退出. It is just the value read from _是否系统 at entry, and state 1747797 writes it straight back, so "原是否系统" is accurate where "exit" was misleading. The comment there should say exactly that. I will only relabel these names, not restructure the flattened state machine. Reworking the control flow would risk changing which states run and is out of scope.

Several comments are false, and those are worse than missing ones. The class Javadoc claims the constructor assigns nothing. In fact components are built in $define, which the constructor reaches on its returning path. The comment above the inner loop claims a different hash function from the outer loop's. As I read it, both end up on String.hashCode, and I still want to confirm that CancellationSignal.hash and Information.hash agree before I write it. The comment near the end of 页面三$切换完毕's loop should drop the "not by the outer loop's function" claim. The Javadoc for 页面三$切换完毕 lumps every argument onto the last call. In fact 置选中项 takes the navigation bar and page 2, and the final call takes the page reference, 6, 1000 and false.

The comparison comment in case 1737854 needs the most care. The algebra is right: product minus (262991089 + square) is -(v - 16217)². But the old claim that it is never positive ignores int overflow. For v at or below -30124 the true result drops under Integer.MIN_VALUE and wraps to a positive number, so the second branch would be taken. I will record that bound as a documented fact and leave the code alone, since this change is about accuracy, not behaviour.

The two button and item click handlers each copy 选择列表 into a local used once. Passing the field directly is clearer, and the long comment there compares the two mappings, which the code already shows. A one-line description is enough.

Nothing outside this file should need to change. A test should pin down that behaviour is identical. Background and font colours should still equal -1 and -16777216. A back-key press with a small elapsed time should still show the popup and update 启动时间, and one after more than 2000 should still exit. The reference parameter should come back holding the value it had on entry. The click handlers should still pass the same titles to LruCache.showListEntry.